Tidy Kotlin style in the settings screen. It has a stray trailing semicolon on the CHOOSE_CUSTOM_ALARM_REQUEST declaration and redundant parentheses around the chooser passed to startActivity. These trip linters and read as carried-over Java habits. Remove both without changing any behaviour.

In SettingsFragment, CHOOSE_CUSTOM_ALARM_REQUEST = 1 ends with a semicolon that Kotlin doesn't need. The email-sending block wraps Intent.createChooser(intent, getString(R.string.send_email_chooser)) in an extra pair of parentheses inside startActivity. Neither changes meaning. They are only noise that a Kotlin linter would likely flag. I'm dropping the semicolon and the outer parentheses. The try/catch for ActivityNotFoundException and its Snackbar stay as they are.

The same cleanup is going into the onboarding code: a trailing semicolon after the withHour call in OnboardingTimeSelector, and redundant nested parentheses around getUnitCodeAtPosition in OnboardingWaterReminderFragment. Keeping them together keeps the style consistent. Since this is purely syntactic, no new test is needed. The bar is that the project still compiles and existing tests and lint pass. Other files probably have similar leftovers worth checking.